The share helper's public API has confusing numbered names. The result callback has onSuccess next to onError2 and onCancel3. The static share methods are share2, share3 and share4, and nothing in the name says which image source each one takes. Anyone who implements the callback or calls these methods has to read the bodies to find out what they do. The callback methods should be plain onError and onCancel. The URL-image and Bitmap variants should have names that say what image they take, and their behaviour should not change.

ShareResultCallback declares onSuccess, onError2 and onCancel3. The inner listener in ShareHelper gets the platform's own onError and onCancel with a platform value of type c. It shows a toast with the platform name, converts the platform with toSharePlatform and forwards the call to listener.onError2 or listener.onCancel3. The three static entry points all call doShare with a j built from a different source. share2 passes a resource id (thumb), share3 passes an image URL (give_url) and share4 passes a Bitmap. The numeric suffixes carry no meaning, and that is the whole problem.

I am renaming the callback methods to onError and onCancel so they line up with onSuccess and with the methods of the inner listener that call them. The two call sites in the listener change with them. I am renaming share3 to shareWithImageUrl and share4 to shareWithBitmap. I am leaving share2 as is, and the explanatory comment inside it needs updating so it names the new methods. I could have renamed share2 as well, but I am keeping its name so this step stays small, and it can be looked at separately. I could also have kept deprecated forwarding methods under the old names. Since ShareResultCallback is an interface, any implementor would still have to add the new method names, so that only helps for the static methods and adds clutter. I am renaming outright.

This breaks every implementor of ShareResultCallback and every caller of share3 or share4 elsewhere in the project. Those call sites still need a look and must move to the new names, or the build fails. An anonymous callback that kept onError2 would not compile, which is good. A test should check that an error or cancel from the platform reaches onError or onCancel with the converted SharePlatform. It should also check that each share variant still passes its own image source to doShare.